When the categories service answers with an error status such as 404 or 500, the category list and the category search both report a successful load, usually with a null list, rather than a failure. Callers cannot distinguish this from real data. Both calls should report failure on any non-success status. Separately, the device-token registration request goes to a wrong path, because the string begins with leftover app-store text and a link. It should post to push/savetoken.

Right now both `getCategoriesList` and `getSearchCategoriesList` pass `response.body()` straight to `onCategoriesLoaded` from `onResponse`. Retrofit calls `onResponse` for every HTTP status, so an error status arrives there with a null body, and the callback sees "loaded" with nothing in it. Only transport problems and unparseable bodies reach `onFailure`. I'll check `response.isSuccessful()` in each `onResponse` and send non-success statuses to `onFailure`. Keeping the decision inside the data source is better than having every caller null-check the list, because callers already have a failure path. I'll also update the Javadoc that currently describes error codes reaching `onCategoriesLoaded`. For the token request, the string is passed as `@Url` and resolved against the Retrofit base URL. The junk prefix gives a wrong path, so I'll reduce it to the relative `push/savetoken?device_token=...&device_type=android`. The token is still concatenated as is.

In the test, the result future currently completes with null on `onFailure`. That can't be told apart from a null body passed to `onCategoriesLoaded`, which is exactly the old bug. I'll have it complete with a distinct sentinel list and compare by identity. The test should cover a non-JSON body, a 500 on the list call, and a 404 on the search call, each yielding the sentinel. The token test should compare the full recorded path exactly, `/push/savetoken?device_token=<token>&device_type=android`, instead of only checking that it contains the token.